Fragments currently reach the shared helpers (status bar color, presenter null checks, keyboard toggling, quick-tap guard) through two different imports, `util.AppUtils` and `app.util.AppUtils`. They should all use one consolidated helper class, so behaviour stays consistent and the duplicate can eventually be retired.

In FansInteractionFragment, `onCreate` tints the status bar with `R.color.titlebar_color`, and `setPresenter` guards the incoming presenter with `requireNotNull`. Both calls go through `util.AppUtils`. Several sibling fragments do the same, but some import `util.AppUtils` and others `app.util.AppUtils`. The goal is to move every caller onto `app.util.AppUtils2`. I change the import here and the two call sites, and I leave the arguments and surrounding logic alone.

I'm not adding a forwarding alias in either old class, because that would keep both import paths alive. I'm editing callers directly instead. I still need to confirm that `AppUtils2` really has `setStatusBarColor`, `requireNotNull`, `toggleKeyboard` and `isQuickTap` with compatible signatures. It also has to throw on null the same way the old helper did, since NoteCollectionListFragment's `setPresenter` comment relies on that. The other fragments need the same edit. A check should confirm the build compiles, the title bar color is unchanged, and a null presenter is still rejected.